When logE is called with a throwable whose stack trace is empty, such as a call's cancellation, the logger itself crashes instead of logging. It should log these without a tag and use the throwable's class name as the message, so errors are never lost.

Right now logE indexes throwable.stackTrace[0] to pick a fallback tag when none is given. It also calls stackTrace.first() to build a message when the throwable has no message. A throwable with no frames, which a cancellation probably is since its stack trace is suppressed for speed, makes either call throw. So the logger dies in the middle of reporting an error. Rather than catching the exception or creating a synthetic tag, I'll use firstOrNull() in both places. The tag then becomes null, which the rest of logE probably already tolerates, since tag is nullable on entry. That needs a check.

For the message, I fall back to throwable.toString(), which gives the class name plus any message. It is only reached when the message is empty anyway. The old comment describing the crash needs rewording. A test should pass an exception with an empty stack trace, both with and without a tag, and assert that logE doesn't throw and records the class name.